The initial settings detail page implements sendWithOptions with a parameter typed as the unclear m1.e0_2. That type is opaque to readers and out of step with how navigation options are named elsewhere. The method should take the real navigation options type, so its signature reads plainly and matches the rest of the project.

InitialSettingsDetailSettingsFragment overrides FragmentValueSender's sendWithOptions. Right now it takes a Fragment, an m1.e0_2 and a Function1, and passes all three to FragmentValueSendHelper.sendIfAllowed. The m1.e0_2 name tells a reader nothing. The other FragmentValueSender fragments are being moved to androidx.navigation NavOptions together, so this one has to move with them. That includes RouteSearchConditionSettingsFragment, OriginalRouteEditFragment and AreaRideRecordAddFragment. Otherwise the override will probably stop matching the interface once the interface declares NavOptions.

The fix is to import NavOptions and retype the parameter. The body stays the same. I won't add a wrapper or change anything else in this fragment, because the delegation to sendIfAllowed already behaves correctly. I still need to check that the FragmentValueSender interface and sendIfAllowed themselves take NavOptions, so that the override compiles. A test only needs to confirm that sendWithOptions still hands the same fragment, options and action to sendIfAllowed without changing them.